The view binding classes look up child views through `R.ViewIds` rather than the standard `R.id` resource class. The bindings need to resolve their children by the real generated view IDs, so that binding, and the error reporting for a missing view, works against the project's actual resources.

Right now `bind` in `ComponentBulletTextBinding` calls `ViewBindings.findChildViewById` with `R.ViewIds.icon_bullet`, `R.ViewIds.text` and `R.ViewIds.text_bullet`. It stores the same constant in `id` when a lookup returns null, so the missing view can be named. Android places view IDs under `R.id`, and it is unclear where `R.ViewIds` comes from. The fix is to point both the lookup and the reported `id` at `R.id.*`. This keeps the two in agreement, so the exception names exactly the view that failed.

The sibling bindings, `ComponentBodyTextBinding` and `ComponentBundleCardBinding`, use the same pattern and need the same swap. Newer bindings such as `ComponentPollHotColdBinding` already use `R.id`. The lookup order and the early `break missingId` stay as they are. A test should inflate each layout and check that `bind` succeeds. It should also check that a root missing `text` reports the `R.id.text` name.